The blend editor's background panel lets people fill the frame behind their photo with a solid colour, a gradient, or a colour chosen from a picker, but no automated check covers any of these paths. A regression could leave the frame empty, paint the wrong colour, flatten a gradient into one colour, or stop applying the picked colour, and nothing would catch it. I want tests that open the editor on a photo, use each of the three options, and confirm that the frame image really shows the chosen fill. That protects a feature users reach for all the time.

The editor is opened through the existing `open` helper with a small generated photo from `PickAndCropTest.photo`. Opening the background panel is done by clicking `llbackground` and then `txt_color_btn`. That reveals two lists, `rvnormaltbg` for solid colours and `rvgradientbg` for gradients. The result is drawn into `blend.frameImage`, which I can read as a `BitmapDrawable` and sample pixel by pixel. That is more direct than checking internal state, and it checks what the user actually sees. The rows are RecyclerView children, so they only exist once layout has run. I need to idle the main looper, probably twice, before `findViewByPosition` returns a row whose `imageView` I can click.

For solid colours, the item at position 2 should probably be red, so the centre pixel should equal `Color.RED`. For gradients, I sample the top-left corner against the first stop, 0xFFFF5F6D, with a small tolerance, because interpolation can shift the channels slightly. A single corner value could still come from a flat fill, so I also check that the top-left and bottom-right pixels differ. That shows a real gradient was drawn. The colour and gradient positions and their expected values come from the adapters' data, which I should confirm before relying on them.

The colour list's position 0 seems to open a picker instead of applying a colour. I check that `ShadowDialog.getLatestDialog` returns an `AlertDialog` that is showing. Then I press its positive button without changing the selection, idle, and expect the frame to take the picker's default first colour, white. This covers the dialog-callback path as well as the direct-tap paths. The work is test-only: no production code needs to change unless one of these assertions fails.